The document upload screen calls the crop and upload libraries through one-letter method names: a on the crop builder, g on the crop result, and b on MediaType. It is unclear what these refer to, and they probably don't match the libraries' public API, so the code is hard to read and may not build. The pick, crop and upload flow should use the libraries' named methods. The crop screen's button should show the "pick document" text, and the cropped image should upload with the right content type.

In the gallery and camera branches, this fragment builds a CropImage.ActivityBuilder, turns guidelines on, and passes the pick-document string through a method called a. On the crop result it reads the image Uri through g. When it builds the multipart body, it wraps the mime type with MediaType.b. None of these names says what it does, and I doubt they resolve against the crop library's ActivityBuilder and CropResult or OkHttp's MediaType. I will use setCropMenuCropButtonTitle, getUri and MediaType.parse, because those methods clearly express the intent at each call site. I am not adding wrappers or helpers, because the call sites are already simple.

The rest of the flow stays as it is. The part name stays "attachment", saveScaledBitmap still produces the file, and the null check on imageFile is untouched. One edge case needs a look: MediaType.parse is fed whatever fileHelper.getMimeType returns. I don't know how getMimeType behaves for a cropped Uri, so a null or odd value may leave the body without a usable type. That is worth checking rather than assuming.

The same names appear in other screens and should be fixed together. These include the remittance history details, phone document, deposit receipt and profile edit fragments. In some of them, a with two integers really means setAspectRatio. The profile edit screen also has Picasso's a and the app component accessor. A test should pin down three things: the builder carries the expected button title, the Uri read from the result is the one uploaded, and the request body's content type matches the file's mime type.